Across the app's activities and form classes, view lookups still carry explicit casts like (Button) or (Toolbar) on findViewById results. The IDE and lint flag these as redundant, and they clutter the code. The lookups should read cleanly, and behaviour should stay exactly as it is.

In the DPO payment screen, onCreate fetches the toolbar, the back button and the WebView by casting each findViewById result to Toolbar, Button or WebView. Since the support libraries made findViewById generic, the return type is inferred from the field the result is assigned to. That makes these casts redundant: the compiler does the same conversion, and a wrong view type still fails at runtime with a ClassCastException. So I can drop the casts with no change in behaviour. The ordering comment about setting the support action bar before getSupportActionBar() stays as it is.

The same cleanup applies elsewhere, for example in MainActivity, PromoCodeActivity, DownloadsActivity, MunSearch, PreAmbleCheckerActivity and CustomElement, and it covers lookups on a dialog view or item view as well as the activity. Casts on other calls, such as getSystemService, must stay, because those methods are not generic. No new test is needed; the app should compile and the screens should inflate and wire their listeners as before.